The repository that wraps the app's network service does not line up with that service. Its form-field maps for register, unRegister, resetPwd and sendCode use an unclear type, not the OkHttp request body the service and the string helpers work with. Saving a travel wish calls a service method under a different name. The repository should build cleanly again, and saving a wish should reach travel/saveTravelWish.

Right now DataRepository imports j.b0 and declares the register, unRegister, resetPwd and sendCode maps as HashMap<String, b0>. The service interface is moving to plain okhttp3 and retrofit2 types, and the String.toRequestBody() helper returns okhttp3.RequestBody. So these maps should be HashMap<String, RequestBody>, and the odd import goes away. addTravelWish forwards to service.addTravelWish. The service declares the POST to "travel/saveTravelWish" as saveTravelWish, and probably has no method named addTravelWish, so I point the call there. I keep the repository's own public name addTravelWish so callers in view models do not change. The alternative is to rename the service method to match, but saveTravelWish mirrors its endpoint path like most of the other service methods do, so I leave it.

Each method still just hands its map to one service call inside netCall. netCall now expects a BaseResponse, and I still need to check that BaseResult satisfies it. A test should pin down three things. addTravelWish sends the map as the body of travel/saveTravelWish and returns the data string. A failed result throws ApiException. register and the other form calls accept the RequestBody maps built by toRequestBody.